When a translation request fails, either with a non-success HTTP status or a network failure, the error text reaches callers through the success callback. The app then treats the error as a translated result. Failures should reach the error path so the user sees an error dialog and nothing is shown as a translation or saved to history.

In DataReqHandler, the translate call's onResponse branch handles non-successful responses. It builds responseMessage and falls back to response.message() when the body is empty, and onFailure does similar work with the Throwable. Both then call onResponseCallback.onResponse with that text. Callers cannot tell the error from a translation, so the error probably gets displayed and stored as a result. The fix is to route both paths to onResponseCallback.onError with the same message. The Fabric logging in each path stays as it is. I keep the message text unchanged because the UI shows it in the error dialog. The getDefinition Javadoc wrongly says the word is a query parameter, but it goes into the dictionary client's path, so I'll correct that comment too.

The same defect exists in other places. DataRepository returns "" on a non-200 status, and that goes to onTranslated, so it should throw with the reason phrase and shut the client down on both branches. RoomRequestHandler's insert observer never reports its result back to the callback. A test should point the translator at a missing URL, check that the dialog shows "Not Found", that the translated field stays empty and that no history rows appear. It should also check that DataRepository reports through onError.